The gesture listener that decides whether a scroll on the list view counts as vertical uses parameter names like paramUpdateListView and paramFloat1/paramFloat2. These say nothing about meaning, so it is hard to check which distance is horizontal. Rename them to match the framework's own meanings, with no change in behaviour.

ScrollGestureListener stores the ListView it is built with. Its onScroll override returns true when the absolute value of the second float is at least the absolute value of the first. In the framework's onScroll signature, those two floats are the horizontal and vertical scroll distances. Named paramFloat1 and paramFloat2, a reader has to recall that order to see that the check means "vertical or diagonal counts as vertical". A slip there could quietly swap the axes. I am renaming the constructor argument to listView and the onScroll parameters to e1, e2, distanceX and distanceY. The comparison stays the same: Math.abs(distanceY) >= Math.abs(distanceX). Equal magnitudes still count as vertical.

I am not adding comments to explain the old names. Clear names let the code say what the documentation already says. Since only names change, nothing needs a new test. Any existing test of onScroll should pass as it is. The same cleanup is happening in HeaderedListView's touch-intercept code, where the local names become headerView, headerRect and location.